The subscribe dialog's view model no longer fits the reworked subscription base class. The base class now takes a type parameter, exposes its context through an accessor, and uses renamed action and confirm/OK hooks. The REST client also has a new call for buying a subscription and a new way of caching in-flight requests. The cancel presenter and the hosting dialog already use the new API. The subscribe flow needs the same update so the feature builds again and behaves as before: confirm, show the completed state with the user's e-mail, and notify the listener on OK.

Today SubscribeViewModel extends the non-generic BaseSubscriptionViewModel. It takes an `(Action2, String) -> Unit` callback and reads the `context` property directly. It overrides `executeConfirmAction2` and `executeOkAction2`. On confirm it calls `restClient.subscribePlan`, stores the observable with `storeRequest(ActionKeys.subscribeKey(), …)`, and subscribes through an `observable.withLoading()` extension. The base class and RestClient have moved on. SubscriptionCancelPresenter now extends `BaseSubscriptionViewModel<User>`, takes `BaseSubscriptionViewModel.Action`, uses `getContext()`, overrides `executeConfirmAction`, caches with `putCached(BaseSubscriptionViewModel.companion.tag, …)` and wraps with `withLoading(observable)`. SubscriptionPlanActionDialog already passes a handler typed on `Action`. So this class is simply out of step and won't compile against its siblings.

The fix is to bring this class onto the same surface rather than reintroduce compatibility shims in the base class. Shims would keep two naming schemes alive and make the two flows drift further apart. I'll use `Action` in the constructor and when emitting `CLOSE_AND_SEND`. I'll parameterize the base as `BaseSubscriptionViewModel<Any>`, since this flow has no specific payload type the way the cancel flow has `User`. Every `context.getString` becomes `getContext().getString`. The confirm and OK overrides get their new names. The request goes through `buySubscription(plan.id)`. Loading wraps it via `withLoading(observable)` before `subscribeWith(ResultObserver())`, still added to `pauseDisposables`.

One behavioural detail is the plan name. `toUpperCase()` is deprecated and follows the default locale, while `uppercase()` is locale-independent. For plan names containing letters like "i" under a Turkish locale, the confirmation text may render differently. I think that's acceptable and arguably more predictable, and it matches what the cancel presenter now does.

The caching key changes from a subscribe-specific key to the shared `companion.tag`, which the cancel presenter also uses. The inline comment still talks about "the subscribe key", so it needs updating. Whatever reads the cached request back, probably on resume or after a pause, still needs a look. I need to confirm it looks it up by the same tag and that sharing one tag across both modes causes no confusion. `SUBSCRIBE_ACTION_KEY` is still what goes to the listener on OK, so the dialog's `CLOSE_AND_SEND` handling is unaffected. The odd `this.close()` used for the current time is unclear to me, and I'm leaving it alone.

Tests should pin down four things. Confirming calls `buySubscription` with the plan's id and caches that observable under the base tag. OK emits `Action.CLOSE_AND_SEND` with `SUBSCRIBE_ACTION_KEY`. `resetState` produces the confirmation message with the upper-cased plan name, formatted price and date. `showOkState` builds a title from the plan name plus the completed suffix and a message containing the user's e-mail. `onPause` should still set the cancel label.